The selfie step of customer onboarding still depends on its own dedicated router and selfie use-case types, while the rest of the onboarding flow has moved to the shared router and selfie-outcome abstractions. Those selfie-specific types are being retired. The selfie screen needs to resolve and run on the shared types, with the same navigation and cancellation behaviour as before, so the onboarding scope builds without them.

Right now SelfieViewModelDefinition takes the FragmentActivity from the parameters and pulls an IdvRepository, a SelfieRouter from util.selfierouter, an IdvFlowDataRepository and a TakeSelfieUseCase from the scope. It then builds an IdvSelfieViewModel from those four. SelfieRouterDefinition produces the router as a SelfieNavigationRouter wrapped around the ActivityTargetProvider. Once the selfie-specific router and use case are gone, every lookup for them fails. So the definition has to ask the scope for util.router.OnboardingRouter and SelfieOutcomeSource. It should still pass them to IdvSelfieViewModel in the same order and keep the local names. I'm not adding an adapter that wraps the new types in the old interfaces, because that would keep the old types alive.

Several other places have to move with it. SelfieRouterDefinition should return a ThankYouRouter built from the same cancellation provider and be typed as OnboardingRouter. The module should register it under the fully qualified util.router.OnboardingRouter. The fragment-side SelfieViewModelFactory and DefaultSelfieRouterFactory need the same switch. One thing I still need to look at is the module's unqualified OnboardingRouter binding for ScanIdRouterDefinition: I have to confirm it is a different type, otherwise the two factories collide. A test should resolve SelfieView in the onboarding scope and check that it gets an IdvSelfieViewModel wired to the ThankYouRouter.